The order status card reads order fields by names that OrderDetails does not provide: type, number value, amount value, store entity and payment. Because of that, the card cannot bind to an order today. OrderDetails should expose its order type, number, amount, store and payment status under the names the card expects, so the card can show an order without any other class changing.

OrderDetails already has getters for orderType, number, amount, store and paymentStatus, and its equals compares those fields along with orderId, orderStatus, vendingDeviceId and storeId. The status card looks these up under different names, so the data is there but the card cannot reach it. I could rename the existing getters. That would likely break every other caller, and it could change whatever serialization or data-class contract the current names belong to. I'll add thin final getters instead: getType, getNumberValue, getAmountValue, getStoreEntity and getPayment. Each one just returns the matching existing getter.

These are accessors only. Nothing is stored, so equals stays as it is. Nullability follows the source getters: getStoreEntity and getAmountValue pass through whatever getStore and getAmount return, null included. getNumberValue returns long, the same as number. A test should build an OrderDetails, assert each new getter equals its counterpart, and cover the case of a null store.